The VIP grade screen works, but its code is hard to follow because several local variables have meaningless names: `po` for the index of the user's current grade, `str`/`str1`/`str2` for the string prefixes that bound the highlighted spans in the upgrade dialog message, `s` for the failure message, and `i` for the clicked view's id. A reader has to trace each one to learn what it holds. Give these locals descriptive names so the span boundaries and the selected-page logic can be read directly. Behaviour, dialog text, and styling must stay exactly as they are.

In this activity the grade-list callback walks `mineVipGradeBeans` and records the index of the bean whose `status` is 1 in a local called `po`. There is no break, so the last match wins, and if nothing matches the index stays 0. That index then feeds `vpGrade.setCurrentItem(po, false)` and the `get(po)` that picks the bean for `initBottomLayout`. The name says nothing about any of this. I'll call it `currentGradeIndex`, because the comment above the loop already explains the selection rule and the new name fits with that comment.

The upgrade dialog text is the hardest part to read. The message is built in three cumulative steps, `str`, `str1` and `str2`. Then their lengths mark where the size and colour spans start and end. The first pair of spans runs from 6 to `str.length()`, which covers the experience value after the fixed prefix. The second pair runs from `str1.length()` to `str2.length()`, which covers just the grade name. Each variable matters only as a boundary, so I'll name each one after the boundary it marks: `textToValueEnd`, `textToNameStart` and `textToNameEnd`. With those names, `setSpan(..., textToNameStart.length(), textToNameEnd.length(), ...)` reads as it behaves. The comment that mentions `str1` and `str2` has to be updated too, or it will point at names that no longer exist.

I could instead rework the span code, for example by computing start and end offsets as ints or using a SpannableStringBuilder with append-and-span. That would change how the string is assembled, and it would risk moving the boundaries by a character. The goal here is readability with identical behaviour, so I'm keeping the structure and the hard-coded 6 and changing only names. The literal strings, the span flags and the colour value 0xFFF69115 stay as they are.

The other two names are simpler. In `fail(String s, int error)`, `s` is the message passed to `showErrorLayout`, so it becomes `message`. The method carries the `@MvpNetResult(isSuccess = false)` annotation, so I should check whether that result dispatch depends on parameter names. It probably matches on the annotation and the signature types, which don't change, but I'll confirm before relying on it. In `onClick`, `i` becomes `id`, and both comparisons against `R.id.close` and `R.id.imgUse` are updated.

Because these are all method-local names, nothing outside the file should need to change. I do need to make sure every use is renamed: both `po` uses after the dialog block, all four `setSpan` calls, and the `showErrorLayout` argument. A missed one would either fail to compile or, worse, bind to a field with the same name. As far as I can see the class has no fields called `message` or `id` that a renamed local would shadow in a way that matters, but I'll check.

For verification, the useful checks are behavioural. With a response where several beans have status 1, the pager should open on the last one. When none match, it should open on index 0. In the dialog, only the value and the grade name should be enlarged and orange, with the surrounding text untouched. An initial-load failure should still show its message with the retry button. Tapping close or imgUse should still dismiss the dialog.